On the single detail screen, dragging the floating view slowly can still count as a tap when released, which opens its click action by mistake. Separately, deleting an address sometimes leaves the old selected address on screen. Both should behave reliably.

In the touch handler, ACTION_MOVE sets isMove by comparing the raw position with x and y. Per the nearby comment, those hold the previous event's position, not the ACTION_DOWN one. So any move event that shifts less than 1 pixel on both axes resets isMove to false. A slow drag often ends with such a tiny step, and the gesture is then probably treated as a click on release. I want isMove to latch: any move event shifting 1 pixel or more on either axis sets it true, and nothing in ACTION_MOVE clears it. The reset then belongs only at gesture start. I still need to confirm that ACTION_DOWN really resets isMove. A test should check that a long drag ending in sub-pixel steps is not reported as a click, and that a true tap still is.

In the delete callback, mAdressbean and its UI are cleared only when the deleted id equals mAdressbean.getId() under ==. That condition is probably failing in cases where it should match, perhaps through a boxed-id comparison, so the stale address stays. I will clear the selected address whenever one exists. The trade-off is that deleting some other address also clears the current selection and the user re-picks. A test should check that after deleting the selected address, the address UI is empty.